The LcdPanel constructor casts every findViewById result to TextView explicitly. Newer Android APIs make these casts redundant, so they add noise and lint warnings. The lookups should drop the casts while still finding the same six line views, as part of a wider cleanup.

The LcdPanel constructor currently gets line2View through line7View from the activity with findViewById and casts each result to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing but trigger redundant-cast warnings. Dropping them keeps the same view ids and the same fields, so the resulting objects do not change. The compiler infers TextView from the field type, so a view with the wrong type still fails with a ClassCastException at assignment, just as before. The only catch is the compile SDK: the generic signature needs API 26 or later, so I should confirm the build targets at least that.

I am doing the same cleanup across the project: BriveFen's onCreate, AboutDialog, and the needless int casts on bytes in HexUtils and RadioStreamTask. Those byte changes look like they keep sign extension and masking the same. Behaviour should not change, so a test only needs to check that the panel still writes to the six expected views.